In the fixed-asset master screen, an impossible calendar date typed into the business-use end date or the reduction date passes validation. The only check is that the date is not before the business-use start date, so the bad value reaches the record. These fields should reject invalid dates with the usual invalid-date error, as other date fields do. Separately, when a CAcException is caught and shown in a message box, the wait cursor should be cleared first.

In the validation for txtJigyoDateTo and txtGenshoDate, the code converts the text through checkCDateRec into ConfigMst.JigyoDateTo or ConfigMst.GenshoDate. Inside the do-block it only compares against ConfigMst.JigyoDateFrom and raises error 181 when the start is after the end or reduction date. It never asks whether the date itself is real, so a non-existent day can pass. I plan to add a checkDate() call at the top of each do-block. If it returns nonzero, I set error 3 on the field and break, which skips the ordering comparison, since that comparison means nothing for an invalid date. Null dates (empty fields) keep skipping both checks. I'm assuming error 3 is the project's invalid-date message, and I should confirm that against how other fields use it.

Near line 1388, the catch for CAcException shows CMsgBox and returns while the busy cursor is probably still set. I'll call setNormalCursor() before showing the box. Tests should check that an invalid day in either field gives error 3 and not 181, that valid but reversed dates still give 181, and that an empty field passes.